The user list screen talks to its list adapter through short, unclear names: fields like `i_3`, `j_2` and `c_3`, one-letter methods like `H`, `z`, `G`, `F`, `I` and `t`, and a static helper called with `false, 1, null`. Nobody can tell from reading it which call sets the empty view, which ends paging and which replaces a row. Bugs in paging or event handling are hard to spot and risky to fix. The screen should use the adapter's readable, named API for listeners, empty view, load-more and data changes. Its behaviour must stay exactly the same.

Right now `UserActivity` builds a `UserListAdapter` and wires it up by assigning raw fields. The item click listener goes into `i_3` and the child click listener into `j_2`. It sets the empty layout with `H(R.layout.widget_empty)` and gets a `d.b.a.a.a.a.a` object from `z()`. That object's field `a` gets an anonymous `d.b.a.a.a.e.c` whose method `a()` advances `page` and calls `presenter.loadUsers`, and then `i(true)` turns loading on. The rest follows the same pattern. The event handler looks users up in `c_3`, replaces with `G` and removes with `F`. `showUsers` uses `I` on page 0 and `t` otherwise. Paging ends through `d.b.a.a.a.a.a.g(z(), false, 1, null)` or completes through `z().f()`. The logic is fine; the problem is that nothing in the names says what each call does.

The fix is to switch every call to the named adapter API that these members correspond to. Clicks go through `setOnItemClickListener` and `setOnItemChildClickListener`. The empty view becomes `setEmptyView`, and `z()` becomes `getLoadMoreModule()`, typed as `BaseLoadMoreModule`. The anonymous listener becomes an `OnLoadMoreListener` with `onLoadMore()`, registered through `setOnLoadMoreListener`, followed by `setEnableLoadMore(true)`. For data I use `getData()`, `setData(index, user)`, `removeAt(index)`, `setList` and `addData`. For paging I use `loadMoreEnd()` and `loadMoreComplete()`. I call the setters rather than writing the fields with better names. The setters are the adapter's public contract, and they may do more than a plain field write, so bypassing them is the fragile option.

The call that needs the most care is the static `g(module, false, 1, null)`. Its shape looks like a helper that fills in a default for the first argument, so the plain `loadMoreEnd()` probably matches it exactly. I still want to confirm that the default value is `false` before relying on that. Likewise, `f()` should be `loadMoreComplete()`. The order inside the listener has to stay the same: `++page` runs before `presenter.loadUsers(type, next)`. That order is why `showUsers` sees a non-zero page on load-more and takes the append branch. The first load still uses page 0, so it still replaces the list.

Event handling must keep its shape. Lookup still depends on `User` equality through `indexOf`. Only ordinals 0 and 1 act, and a user not in the list is ignored. Both error callbacks still show the toast, stop the refresh indicator and end load-more, leaving `page` unchanged. I'm leaving the divider builder (`builder.d_4`, `d.l.a.a`, `divider.i(list)`) alone. It belongs to a different component and is not part of this cleanup.

Other screens use the same adapter base: the feed-based `UserActivity`, `FeedListFragment` and `ActionActivity`. They assign `j_2`, call `H`, `z`, `G`, `F`, `s`, `I` and `t`, and iterate `c_3` the same way, so they get the same conversion, including `s(feed)` becoming `addData(feed)`. Leaving them half-migrated would be worse than either state. I also need to check that `app.adapter.listener.OnLoadMoreListener` declares `onLoadMore()` and is the type that `setOnLoadMoreListener` accepts. I also need to check that `ItemClickListener` and `ItemChildClickListener` match what the two click setters expect, since they used to be assigned straight into fields.

A test should pin down the behaviour that must not move. With page 0, `showUsers` replaces the list, and after a load-more it appends. An empty page ends load-more, and a non-empty page only completes it. Either error callback ends load-more and stops refreshing. A user event with ordinal 0 replaces the matching row, ordinal 1 removes it, and an unknown user changes nothing. Checking that load-more is enabled after setup and that the empty view is set would cover the rest.